The unit detail screen has some small readability problems that make its setup code harder to maintain than it needs to be. The drawer-slide check repeats the same comparison twice. The navigation view lookup carries a redundant cast. The ad request is built with a fully qualified class name even though the short name is available. A local variable named "type" actually holds the space-stripped table name used for the drawer lookup. The screen should behave exactly as it does now, but read clearly.

In the drawer's slide callback the condition is `slideOffset != 0 && slideOffset != 0`. That is a duplicated comparison, probably a typo, and it reduces to a single `slideOffset != 0`. Any non-zero offset still refreshes the drawer highlight and hides the keyboard, so behaviour is unchanged.

The cast on `findViewById(R.id.nav_view)` to NavigationView is redundant: other lookups in this method, such as `title` and `mAdView`, already rely on the generic return. The fully qualified `com.google.android.gms.ads.AdRequest.Builder` can become `AdRequest.Builder`, but only if AdRequest is imported. Since `adRequest` is a field declared elsewhere in the class, the import probably already exists, but I still need to check the imports before relying on it.

The local `type` is the intent title with spaces removed, and its only use here is as the argument to `db.getDrawerList`. The comment above it explains that the field keeps the spaced title for `setInitialValues` and `CalculateResults`. Calling the local `tableName` says what it is for and stops it being confused with that field. I am deliberately not touching the field, because comparisons like "Shoe Size" depend on its spaces.

None of this should change behaviour, so no new test is needed. A quick manual check is enough: open the drawer and confirm the highlight follows the current unit and the keyboard hides, and confirm the drawer list still loads for a multi-word title such as Shoe Size.